The rules tests do not yet pin down how the settings show up on the strings screen. The "Ignore 'x' strings" check only sweeps across the whole neck and counts the notes. It never checks what happens when a muted string is tapped on its own, or when a short drag stops on a string. Volume, Skin, Chords Notation and Chords bar have no test that proves they change what is heard or drawn. I want tests that fail if any of these settings stops affecting the strings screen.

Today the ignore test turns the option on, taps one chord and a point lower on the screen, then drags from 85 to 275 at height 500. It expects the five notes "71 74 79 83 88". With the option off, it repeats the same full drag and expects six notes. Both sweeps cover every string, so they cannot tell a muted string that is skipped on a direct tap from one that is skipped for some other reason. I plan to tap a second chord first, at (163, 123). Then I tap the muted string directly at (96, 500) and do a short drag from 85 to 155. The comment I'm adding says the tapped muted string and the string left under the finger when the drag ends are both left out, so the short drag should give only "71". The long drag should now give four notes, "71 79 83 88". With the option off, the same tap should sound "64" and the short drag "64 71 74".

The settings test also needs to look at pixels, and Emulador cannot read them yet. I'll give it a helper, pintado, that waits a moment for animation frames. It then reads the J2SE display image, offset by the area the display paints into. The emulated screen is 176x220 and shows only the top part, so the sample points have to stay near the top. I'll save the first chord's pixels and one body pixel before changing the settings, and check afterwards that both differ.

For volume, I tap a string and check that oir with its second argument set to 1 gives "38". That value probably reflects the new volume, but I should confirm what that argument reports. For the double chords bar, tapping chord 7 (La) in the second row should set the frets to [-1, 0, 2, 2, 2, 0]. After that I tap the down arrow beneath it, then a string. Long-pressing the first chord should open a list whose first entry is "Do".